The UI helper code in this module spells colors as raw hex literals. The shape helpers pass 0xFF000000 and 0xFFFFFFFF when they build pressed, disabled and gradient drawables, and nearby components do the same with 0xffffffff, -0x1000000, or Color.parseColor("#ffffff"). A reader has to decode each literal to learn it means black or white, and the Kotlin form -0x1000000 is especially opaque. I'd like these written in a way that reads as what it is. Rendering must not change at all. The same cleanup should also remove small redundancies, such as a local variable that exists only to be returned.

In ShapeUtils the drawable builders follow one pattern. The pressed state darkens the fill with caculateColor(fillColor, 0xFF000000, 0.1f). The disabled state lightens the fill with caculateColor(fillColor, 0xFFFFFFFF, 0.5f), or lightens the stroke with a 0.4f blend toward 0xFFFFFFFF. The normal state is a LEFT_RIGHT GradientDrawable seeded with {0xFF000000, fillColor}, and a setColor(fillColor) call follows it. Every one of those literals is just opaque black or opaque white. The existing comments already have to explain them ("Blends 10% toward opaque black"), which shows the numbers don't speak for themselves.

The plan is to replace them with android.graphics.Color.BLACK and Color.WHITE and add the import. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so every int passed to caculateColor and to the gradient array stays bit-for-bit the same. The comments about blending toward black or white stay accurate and still help with the percentages. I'll leave caculateColor's name and the misspelled local disbleDrawable alone. Renaming them is a different kind of change, and caculateColor is public and called from PHButton, so renaming it would spread further than this cleanup needs.

One could pull the 0.1f, 0.5f and 0.4f blend ratios into named constants at the same time. I'm not doing that here. They differ per call site, the comments already describe them, and constants would add names the task doesn't need. The gradient constructor followed by setColor(fillColor) looks redundant, since the solid color probably overrides the gradient. Removing it would be a behavior question, though, not a readability one, so it stays untouched.

The two getColorStateList overloads build a ColorStateList into a local colorList and then return it. I'll return the constructor result directly. The states and colors arrays stay exactly as they are, so the pressed, selected and default order, and the longer pressed, focused, selected, not-enabled and default order, are unchanged.

The same spelling problem shows up in the callers, so I'll fix it there too. PHButton passes 0xffffffff and 0xff000000 into caculateColor. The popover adapter uses -0x1000000 in its gradient array, and I'll make that Color.BLACK in Kotlin. The refresh header and footer call Color.parseColor("#ffffff"), which becomes Color.WHITE. The load header and the watermark drawable parse "#00000000", which becomes Color.TRANSPARENT. The watermark's getOpacity returns a bare 0 and can return PixelFormat.UNKNOWN instead, which has the same value. While in those files, the load header's inflate local reads better as root. In the popover adapter, the -1 sentinel for itemPosition can be RecyclerView.NO_POSITION, which is also -1, so comparisons against layoutPosition behave the same.

The setLottieSize methods in the refresh and load headers cast getLayoutParams() to a LinearLayout-specific type only to set width and height. The cast is brittle: the load header is a RelativeLayout inflating a layout, so the parent type depends on the XML. ViewGroup.LayoutParams already exposes width and height, so dropping the cast keeps behavior wherever it worked before and removes a possible ClassCastException. I'll check whether other modules still use parseColor for fixed colors.

For tests, caculateColor with Color.BLACK at 0.1f and with Color.WHITE at 0.5f should give the same results it gave with the hex literals. The getColorStateList overloads should resolve pressed, selected and disabled states to the same colors in the same order as before.